The favourites test for stocks is fragile and does not follow the path a real user takes. It reads the search result by looking up view IDs across the whole activity, so it can pick up a matching name, code, price or operate button from another part of the layout instead of the search panel. It also opens the stock detail screen directly with a hand-built launch, skipping the add/search flow. The test should check the search panel itself and reach the detail screen through the app's own navigation, so that it reflects real behaviour.

Right now the test logs in, switches to the optional tab, and waits for the empty-list message. It searches "600000" and then reads tv_name, tv_code and tv_current_price through main.findViewById, and clicks tv_operate the same way. Once the stock is added, the list rows use those same IDs. The row layout has its own tv_operate, which the test later clicks to delete. So an activity-wide lookup may return a list row's views instead of the search panel's. The first check probably passes only because the list is empty at that point. The second search, though, clicks main's tv_operate while a list row already exists, so it may hit the wrong button.

My plan is to scope everything to the panel. I take ll_search_result from optional.getView() and keep it as panel. I read its texts with Host.texts(panel).subList(0, 3), the same helper already used for list rows, and I click panel.findViewById(R.id.tv_operate) for both searches. I could scope each single ID lookup to the panel instead, but comparing the first three texts mirrors the row assertion and keeps the two checks alike. I take the panel reference once, because the same ll_search_result view is probably reused between searches. I still need to confirm that its first three text views are name, code and price, in that order.

For the detail step, I stop building an Intent with "title" and "Code" extras by hand. Instead I tap iv_add on the main screen, search "600036" on the screen that opens via Host.next(), and take the resulting StockDetailActivity from Host.next(). This checks that search really leads to the detail screen with the right code. It also means the Intent import goes unused and should be removed. Because this path opens two screens, the return to the list needs a second Host.back(): one to leave the detail screen and one to leave the search screen.

I also add a short Host.idle(200) after clicking rb_optional, so the fragment switch settles before the idleUntil on the empty-list message starts polling. The test should pin down several things: the panel shows 浦发银行 / 600000 / 7.25, adding shows "添加成功", a repeat add shows "该股票已在自选股中", and deleting shows "删除成功". From the detail screen, the confirm dialog adds 招商银行, and it appears as the only list row after navigating back.